The event screen shows the account's pending meeting requests grouped by meeting type, but tapping a type goes nowhere. Tapping a type should open the list of that type's requests for the event, so the attendee can accept or decline them.

EventFragmentDirections has no direction to the requests list screen. The requests overview built by MeetingRequestsViewModel produces RequestItem.RequestType entries, each carrying a count and a MeetingType, but there is nothing to navigate with when one is tapped. The requests list screen reads its arguments through RequestsListFragmentArgs, which expects an Int under "eventId" and a serializable MeetingType under "meetingType". So I need a direction whose bundle matches those keys exactly.

I take the whole RequestType rather than a bare MeetingType, because the click handler already holds the item. The direction only puts requestType.meetingType into the bundle, since the count and companyName are not arguments of the list. The keys must match fromBundle exactly, or the cast of getSerializable to MeetingType fails at runtime. The nav graph probably still needs a look, to confirm that action_eventFragment_to_requestListFragment exists and declares both arguments. A test should build the direction and check that RequestsListFragmentArgs.fromBundle gets the same eventId and meetingType back from its bundle.